Layout nodes in our Compose screens get their node factory from a shared ComposeLocals holder. The field is spelled differently from place to place (nodeFactory, NODE_FACTORY, nodeConstructor, CONSTRUCTOR). The home-page dialog should obtain the factory the same way Compose itself provides it, so node creation is consistent and less fragile.

In CustomHomePageDialog the row body reads its node factory from ComposeLocals.nodeFactory. It then uses that Function0 alongside the row scope, the empty marker and the unit value while it sets up the node. Across the screens the same value is reached through several differently named ComposeLocals fields. That indirection is easy to mistype and easy to let drift from what Compose actually builds. The authoritative source is ComposeUiNode.Companion.getConstructor(). I'll read it directly and add the androidx.compose.ui.node.ComposeUiNode import, which this file doesn't have yet.

I'm not keeping ComposeLocals and just fixing the names, because that would still leave a second copy of a framework value. The same replacement goes into the other composables that read the factory: ScreenLambda, StremioAddonCatalogScreen, TmdbDiscoverBody, PlayerOverlayContent and the rest. Once nothing reads those ComposeLocals fields, they can probably be dropped, but that still needs a check. A test should confirm that the dialog still builds its row on first composition and reuses the node on later recompositions.